FormatButtonDialog can fail with a NullPointerException when it is set up without a preview component or without a number-format panel. Building the format panel or cleaning up the dialog should tolerate these missing pieces rather than crash, because some uses of the dialog leave them out.

When m_y2Preview is null, the code building the format panel calls m_formatPanel.add(m_preview) with no check. Probably some callers never create m_preview. Passing null to add on a Swing container throws, so the dialog fails while it is being built. Cleanup has the same flaw: it calls m_numberPanel.cleanUp() directly, while m_y2NumberPanel on the next line is already checked for null before its cleanUp call. A dialog without a number panel therefore fails when it is disposed.

The fix follows the existing m_y2NumberPanel check. I skip the add when m_preview is null and skip cleanUp when m_numberPanel is null. Everything else stays as it is, including the else branch taken when m_y2Preview is set and the clearing of the static palettes. I still need to check any other direct uses of m_preview or m_numberPanel outside these hunks. Tests should build the dialog and run cleanup with each of these fields null and expect no exception.